The auth interceptors, including the API-key one, are written against an in-house HTTP layer whose chain and request types differ from OkHttp's. They should implement OkHttp's interceptor interface directly so they can be plugged into an OkHttp client. The header behaviour must not change.

Right now ApiKeyInterceptor implements our own app.http.Interceptor. It casts the chain to httpchain.ChainImpl and reads the request from a public field, realChain.request. It then copies that request into a Request.Builder, sets the X-Fara-ApiKey header to this.apiKey, and proceeds with the rebuilt request. I want it on okhttp3.Interceptor, Request and Response, and the cast goes to RealInterceptorChain. OkHttp exposes the request through an accessor, so the field read becomes request(). The other interceptors change the same way: AcceptLanguageInterceptor, TokenRefreshInterceptor, and the attestation classes. In TokenRefreshInterceptor, response.code and response.body become accessor calls too.

I keep the cast to RealInterceptorChain rather than calling chain.request() on the interface. That matches the existing shape of these classes, but it ties them to an OkHttp internal class, and any other Chain implementation, such as a test fake, would fail the cast. A test should check that the outgoing request carries X-Fara-ApiKey with the configured key. It should also check that header() replaces an existing value instead of adding a second one.